The view animation helper object does not compile against the QMUI library the app uses. Its imports point at unclear short package paths, and its fade and slide calls use single-letter method names that do not match the library's view helper. Fade in, fade out and slide out must work again with the same behaviour and callbacks. Callers also need two convenience entry points, `translationToLeft` and `translationToRight`. The first slides a view in with a given direction, duration and interpolator. The second slides a view out to the right.

Right now `ViewTranslationKit` imports `f.p.b.a.c` and `i.c0.a.j.n_2`, whose names are unclear. It calls `n_2.e`, `n_2.f` and `n_2.F` for fade in, fade out and slide out. Each call passes a view, a duration and an `Animation.AnimationListener`, and the slide out also passes `true` and a `QMUIDirection`. Those argument shapes match `QMUIViewHelper.fadeIn`, `fadeOut` and `slideOut`. So the cause is simply the references, not the logic. I'll point the imports at the real classes. `LinearOutSlowInInterpolator` comes in under the alias `c`, and `QMUIViewHelper` under the alias `n_2`. Then I'll rename the three calls. Keeping the aliases means the rest of the file can stay as it is, rather than touching every use of `c` and `n_2`.

For the new helpers I won't write any animation code. `translationToLeft` passes its view, direction, duration (default 300), interpolator (default `DecelerateInterpolator`) and `end` straight to `translationIn`. `translationToRight` calls `translationOut` with `QMUIDirection.LEFT_TO_RIGHT`. This keeps one code path per animation. I still need to confirm that `translationIn`'s parameter order matches. Other files get similar wrappers, such as a top-level `applyLiveComponents` and a `GalmeNixDialogManager.show` companion, probably for callers that are awkward with extension or anonymous-object syntax.

Tests should check three things. Each fade and slide runs its `end` callback once, when the animation ends. `translationToRight` slides toward the right. `translationToLeft` uses the default 300 duration and deceleration when the caller gives none.